The music room manager no longer fits the rest of the app. It still uses the old player listener package and the old message direction name. It also lacks several queries the player now calls: whether the user is listening alone, whether a group playlist room is playing, and what to do when a song fails to load. Group threads that have a song list should play as playlist rooms. A failed load should end a shared session but leave solo listening running. Logout should drop the music session and the account. Without these fixes the player's notification, completion handling and close handling cannot work.

The manager implements PlayerListener from app.core.base.listener, and its outgoing invite and reinvite messages set MessageConstants.Direction.send. One request ends with endPoint.execute(). When the current media is handed to the GSM business, it is also recorded through getMediaBusiness().addRecentMedia. The player already asks the manager isPlayingAlone(), isPlayingPlaylist() and onLoadFail(). It is also moving to onPlayTimeout, onCloseMusicClick, isTalkingStranger, getTalkId and getPartnerMsisdn. The first three are not defined in this class, so the player cannot be served.

The renames come from elsewhere. PlayerListener now lives in app.listener, and the chat fragment imports MessageConstants.MessageDirection, so I switch the import and the three setDirection calls to match. The endpoint call becomes build2(). The name is unclear, but it is probably what the endpoint now exposes to start the request, and I still need to check that. The listen record goes to getVoipBusiness().logListenTogether(currentMedia). I need to confirm that method exists and that dropping addRecentMedia here loses nothing callers rely on.

For the queries I build on state the manager already keeps, instead of adding a separate mode field that could drift. Listening alone means partnerMsisdn is empty, isTalkingStranger() is false and there is no confide partner. A group playlist room travels the same stranger-room path. So isInGroupChat is a stranger talk whose strangerTalkId the new GroupMusicHelper reports as a playlist room: a group thread found by that name, in state 0, with a non-empty media list. isPlayingPlaylist additionally requires roomJoined, so next-track controls only appear after the join succeeds. getGroupId looks the thread up the same way and returns -1 when none is found.

onLoadFail calls leaveRoom(true) unless the user is listening alone. A broken song then ends any shared session, group playlist included, while solo playback keeps going. setRoomJoined updates roomJoined only when the given id equals strangerTalkId. A null id or a late callback for another room cannot flip the flag for the current one. clearUser calls resetSessionMusic and nulls accountInfo, so stranger requests after logout do not read the old account. setLastCallSession writes "pref_last_call_session" to prefs. setPlayingAlbum, setGroupChanged and setGroupLeft only store their flags here. Whatever should read them still needs a look.

The player's renamed calls must all resolve on the music business: onPlayTimeout, onCloseMusicClick, isTalkingStranger, getTalkId and getPartnerMsisdn. I need to verify each exists with the behaviour the player assumes. This matters most for completion: when not alone and not in a playlist, the player treats the song as single-shot and closes. The fragment and the other listener users need the same package move. Whoever ends a group room should call GroupMusicHelper.removeRoom, so a finished room stops counting as a playlist.

Tests should cover isPlayingAlone across its cases: no partner and no stranger talk returns true, and any partner, stranger talk or confide partner makes it false. isPlayingPlaylist should be false before the join and true after setRoomJoined with the matching id. It should stay false for a non-matching id, for a thread whose state is not 0, and for an empty media list. onLoadFail should leave the room in a shared session but not when alone. getGroupId should return -1 for an unknown room. After clearUser the account should be null and the session reset.